The world-jobs tests carry internal job numbers in their names (job09…, job10b…, job29b…, job32War…). Those numbers belong to a planning scheme that readers of the tests don't share, and the class comment ties the run order to "the order of the jobs". I want the method names to say only what each test shows a user doing, with no job numbers. The tests must still run in exactly the order they run today, because one MIDlet serves them all and later tests rely on the world state earlier ones leave. The class comment should describe the ordering as it really works.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares a single MIDlet. Each test starts on the first map with no dialog open, but game state carries over from one test to the next: quests taken, potions in the bag, a role's attribute points. The order therefore matters. Today it comes from the job-number prefixes. I work out that order by comparing characters exactly. Uppercase letters sort before lowercase ones, so job09A… comes before job09The…, and job09b… comes after both. That gives the guide test, then the walking test, then the three job09b quest tests (A, B, C), then job09c. After those come job10 and job10b, then job12Npc… before job12b…. Next is job29A… before job29bA…, then the two job29bThePotion… tests, with O before U. Then job30 and job31. Last is job32Nation…, followed by WarCommands before WarCorps (m before r) and then WarEach, WarJoined and WarReserve.

The need is simple. The numbers mean nothing to anyone reading the tests, and the sibling test class is losing its "Job 34" in the same way. But I can't just strip the prefixes. Sorting the bare descriptive names would shuffle the sequence and break the tests that depend on earlier state.

I can see three options. Removing the fixed order and making each test fully independent would be cleaner, but every test would need to rebuild the shared world from scratch, which is a much larger job. MethodSorters.JVM gives no dependable order. Numeric prefixes such as t01_ would bring numbers back under another name. So I use a single lowercase letter and an underscore in front of a lowercased description: a_ through v_, one letter for each of the 22 tests. Every prefix is exactly one letter followed by '_', so the comparison is settled at the first character and the descriptions never affect the order. The guide test becomes a_aGuideLeads…. It looks odd because its description itself starts with "a", but that is harmless.

I assign the letters by the old sorted order, not by where the methods sit in the file. The skill-shop upgrade test sits after the war tests but ran right after the repair-and-skill-shop test, so it gets j_. The three battle follow-ups, also placed late in the file, get l_, m_ and n_ after the battle test's k_. The war tests keep their old internal order: q_ nation war, r_ commands, s_ corps, t_ each player told, u_ joined player, v_ reserve watches. I leave the methods where they are in the file, because the order comes from the names alone. One cost is that only four letters remain. Adding a test between two existing ones will mean renaming its neighbours.

The class javadoc has to change too. It should say that the tests run in the order their names' first letters give, not "in the order of the jobs". Nothing outside the file should call these methods by name, though I would still grep for the old names in any build or test-selection configuration.

For verification, running the class should show the 22 tests executing in the same sequence as before, and every test should still pass. If one fails, that most likely means I put a letter in the wrong place and a test no longer gets the state it depends on.